The Event constructor and several sibling message and enum constructors name their parameters with an unclear trailing "2" suffix: type2, name2, param12, values2 and so on. In Event, param12 and param22 read like "param twelve" and "param twenty-two" rather than param1 and param2, so the parameter list is hard to match against the fields. The parameters should carry the same names as the fields they fill, so that the signatures read naturally and IDE hints are correct. Behaviour, parameter order and types must not change.

Today Event's constructor takes about two dozen parameters, each named after a field with a "2" appended, and assigns each one to its matching final field. Only values goes through Objects2.immutableList("values", ...). The rest are stored as they arrive, and unknownFields goes to super together with ADAPTER. Nothing is wrong at runtime. The problem is readability: param12 and param22 look like numbers rather than param1 and param2, and the suffix hides the one-to-one match between parameters and fields. Why the suffix was used at all is unclear.

I rename every parameter to its field name and qualify each assignment with this., which the code already does everywhere. Qualified assignments keep the shadowing harmless. I considered prefixes such as newType or p_type, but plain shadowing with this. is the usual Java constructor idiom and keeps the signature clean. The order of parameters, their types and unknownFields stay as they are, so callers and the adapter that builds Event probably need no edits. Java resolves arguments by position, but I still want to confirm that nothing looks up parameter names by reflection.

Edge cases I need to guard against:
- Any bare reference to a parameter in the body now resolves to the parameter rather than the field, and that is what each line intends. The one with logic is values: immutableList must get the incoming values parameter, not this.values, which is still unset at that point. The comment above it says equals, hashCode and toString call methods on values without a null check, so the immutableList wrapping has to stay exactly as it is.
- The "values" string literal given to immutableList stays the same.

The same renaming applies to EventGroup, InfoSet, StringList (elements), InfoType's private constructor, UnknownEnumTagException, and OrientationLayout's config and resources. In UnknownEnumTagException the renamed tag is used both in the super message and in the field assignment. The message still dereferences enumType first, so a null enumType throws before the tag is stored, as before. A test should build an Event with a distinct value for every field and check that each accessor returns the right one, with particular care for param1 versus param2 and firstTime versus lastTime, where a swap would be easy to miss. It should also check that values is an immutable copy.